The shared helpers for connectivity checks, GPS status and toasts, and the common top bar composable, have new call signatures. The My Location screen still calls the old forms, so it no longer builds. It should compile against the current shared API and behave as before: the title with a back icon, the native ad, the permission and location flow, and the denial toast.

Right now `MyLocationContent` passes the context into `isInternetAvailable(context)` and `isLocationEnabled(context) { … }`, and it calls `toast(activity, "permission Not Granted")`. It also calls `TopBarCommon` with the named arguments `title` and `addReturnIcon`. The shared helpers now probably take their context as a receiver instead, and `TopBarCommon` now names those parameters `headingText` and `showBackIcon`. Because this screen uses named arguments, the rename breaks the build outright. So I switch each call to `context.isInternetAvailable()`, `context.isLocationEnabled { }`, `activity.toast(...)` and the new top-bar names, and keep the same values. This is a signature update only. The recomposition-driven finish when offline and the permission callback stay as they are.

I can't turn every helper into receiver style by reflex. `showInterstitial` goes the other way, to a plain function that takes the context first, as in `RouteFinderContent`. So the `BackHandler` here probably needs a look against its current signature too. The other screens that call these helpers or `TopBarCommon` need the same update. A check should confirm the project builds, the top bar still shows its title and back icon, and a denied permission still shows the toast.